When I pick an address in the ride-hailing screen, the map recentres but also jumps to a fixed zoom level, throwing away however far I had zoomed in or out. Recentring should keep the map's current zoom, with a sensible road-level zoom only when the map isn't ready. The default pickup location's address lookup should also fill the fields the same way the rest of the screen does.

Right now `focusMapCamera` passes `fragment.mapFragment.mapZoomLevel` to `setMapFocusCamera`. That is a stored value, not what the user sees, so every recentre snaps the zoom back. I'll read the live zoom from `mMap?.cameraPosition?.zoom` instead. The map can still be null before it is ready, so I fall back to `GoogleMapZoomLevel.ROAD.level` rather than to `mapZoomLevel`, whose value I can't rely on for a first view. I keep the animate flag as `true`.

In `handleDefaultOutsetLocation`, the geocoder callback comes from `handleDefaultOutsetLocationInfo(fragment, isStartAddress)`. I'll pass the existing `DefaultOutsetAddressListener` instead, which needs a new import. That listener leaves the pickup field alone when the lookup came from the my-location button, and refills the destination when a drop-off point is stored. Its own call now becomes `handleStartAddress(this, address)`, and the destination listener changes the same way. I still need to check whether `handleDefaultOutsetLocationInfo` has other callers before I drop it.

Tests should pin down three things. Recentring keeps the current zoom. A null map gives the ROAD level. A geocoded pickup fills the start field unless the lookup came from my-location.